The presenters keep their view reference in a field called `controller`, a name that reads like an Android controller or an MVC controller rather than the view it really is. Callbacks such as the order-list callback cast it to `ResellView` and call footer methods on it, which is confusing. Rename the field across the presenter base and every use site, so the code says what the field holds. Behaviour stays the same.

The order-list callback reaches into `presenter.controller` in four places and casts it to `ResellView`. It uses that reference to set the footer bar to GONE_STATE or RESET_STATE: on an empty page, on a non-"0" result code, and after the page arithmetic compares pageNo × pageSize against count. The field really holds the view, and other callbacks already use it that way: reason dict, init UI, rack edit, save batch, connector batch add and card query. So I am renaming it to `viewController` on the shared presenter/page base. Probably `BasePresenter` or `ListPage`; I still need to check which class declares it.

A plain rename is the least risky option. I could add a getter and use that instead, but `ImageCameraPresenter.getController()` already exists and returns the field. I will keep that method name so outside callers don't break, and only change what it returns.

Nothing about the logic changes. The empty-page early return stays, the "无查询结果" toast stays, and so does the strict greater-than page check. Every subclass and callback that touches the old name has to be updated, or the build fails. The compiler will find any I miss.

A test, if one is added, should only check that the footer states still match: GONE when the page is empty or the code is not "0", and RESET when pageNo × pageSize ≤ count.